The push-handling code in our Firebase messaging service is hard to read because its local variable names mislead. The alert text is held in a variable called `notification`, while the built `Notification` object is called `notificationContent`. The parsed aps map is named after the parsing call, and the tap intent is named `pendingFlow`. Anyone touching this path has to re-trace which variable is which. I want the names to say what each value is, with no change to behaviour: the same text, title, channel, custom view, request code and replacement semantics for repeated refs.

Today the handler in HcFirebaseMessagingService parses the `aps` string with MRGSJson.mapWithString into a variable called `mapWithString`. It returns early, with a log line, if that is null. It reads "alert" and skips silently unless the value is a String, and stores it as `notification`. It reads "title" and falls back to the app label when the title is missing, empty or not a string. Further down, it builds a PendingIntent named `pendingFlow` using requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It builds a Notification.Builder, sets the channel id from the aps "channelid" key on O and above, and builds into `notificationContent`. It then replaces `contentView` with a RemoteViews and posts with notificationManager.notify(requestCode, ...).

The problem is purely naming. `notification` is a String, while the actual Notification is `notificationContent`, which reads backwards. A reader seeing `setContentText(notification)` or `setTextViewText(R.id.text, notification)` has to check the type to know it is text. `mapWithString` describes how the map was produced, not what it holds, which is the aps payload. `pendingFlow` is an unclear name for what the builder calls the content intent.

I'm choosing plain local renames: `apsMap`, `notificationText`, `contentIntent`, and `notification` for the built object. I'm not extracting methods or restructuring the nested blocks, even though the empty scoping braces invite it. A rename-only change keeps review trivial and makes it obvious that behaviour is untouched. Reusing the name `notification` for the Notification object only works because the String takes `notificationText` at the same time. Both renames have to happen together, or there is a shadowing or redeclaration error in the same scope.

Every use has to follow. `apsMap` is read in three places: the "alert" and "title" lookups and the "channelid" lookup in the O branch. The null check and its log message also move to the new name. The log string itself still says "Map with string", and I'll leave that text alone so log output stays identical. `notificationText` feeds both setContentText and the custom view's R.id.text. `contentIntent` goes to setContentIntent. The built `notification` gets its contentView assigned after build() and is what notify receives. The early-return paths, the title fallback and the ordering comment about overriding the layout after build() all stay as they are.

Since all of these are locals inside one method, nothing outside the method can reference them. No other file needs to change, and the compiler will catch any missed reference. One scope question remains: whether any `notification` identifier exists in an enclosing scope between the two hunks that could now clash. That region isn't touched, but I should glance at it before finishing.

Tests should pin down that behaviour is identical. A payload with aps containing alert, title and channelid, plus a ref, should produce a notification whose content text and custom-view text both equal the alert and whose title matches. Posting should happen under the ref-derived request code. A second payload with the same ref should replace the first. A non-string alert should post nothing. A null map from aps should post nothing.